Several action classes assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The goal is to return those results directly, cleaning up the preadvise and notice-request actions without changing behaviour.

In PreadviseStorageEmptyAction two methods end the same way. One handles the save path; the other cancels a preadvise through OrdersDelegate.cancelPreadvise. Each takes the BizResponse, stores the ActionErrors from MessageUtils.retrieveValidationErrorsFromResponse in a local named errors, and returns it straight away. The local carries nothing, so returning the call directly reads better and clears the usual "immediately returned local" warning. Nothing is logged or checked in between, so the returned value and any exception from the call stay the same.

I'm doing the same in the sibling actions: ContainerNoticeRequestAction, PreadviseContainerAction and the two list actions that return a BizResponse. In PreadviseContainerAction I'm also dropping unused locals such as the entityName strings and cmdyid. Their initializers are constants or null, so removing them has no side effects. No new test is needed beyond running the existing ones. Each edited method should still return the same errors object from a given response, including when it has no errors.